When the favorites widget loader starts a load, the job it tracks can be stale or wrong. This happens if the coroutine runs right away on an immediate dispatcher, and after a cancel. The tracked job must always match the current load, so cancelling and restarting behave reliably.

In startLoad, scope.launch starts the coroutine before its result is stored in loadJob. If the scope's dispatcher runs work immediately, the block that calls loadFavoriteItems can run, and possibly finish, before loadJob is assigned. Any logic in that block, or elsewhere, that consults loadJob during that window probably sees the previous job or null. Separately, cancelLoad cancels the job but keeps the reference, so code checking loadJob later still holds a dead job.

I'll create the job with CoroutineStart.LAZY, store it in loadJob, and only then call start(). Storing the job first guarantees the reference exists before any of the body executes. Switching the dispatcher instead would change threading everywhere this scope is used. In cancelLoad I'll also null out loadJob after cancelling. A test should use an immediate or unconfined scope and assert that loadJob points to the running job while the block is in progress. It should also check that cancelLoad leaves loadJob null.